The global gift message still converts its payload to and from JSON through `s_2`, a helper whose name says nothing about what it does. Reading or checking that code is harder than it should be. It should use the utility library's own clearly named JSON helpers, like the other message classes moving with it. Decoding and encoding must behave exactly as before.

Today `onDecode` calls `s_2.a(getType(), jsonRaw)` inside `runCatching`, so a rejected payload leaves `contentBean` null instead of throwing. `onEncode` writes `s_2.d(contentBean)` under `KEY_DATA`, the same key decode reads first. The behaviour is fine. The problem is that `s_2` is an unclear name, which makes it hard to see that this is just Gson conversion. The base class, the lucky-gift and gift-display messages, `GooglePayCache` and `LinkManager` are all moving to `GsonUtils`, so this class should follow to keep one convention.

The trap is argument order. `s_2.a` takes the type first, but `GsonUtils.fromJson` takes the JSON string first and the type second, so the arguments have to swap. I keep the `runCatching { … }.getOrNull()` wrapper so a bad payload still yields null. Encoding becomes `GsonUtils.toJson(contentBean)` under the same `KEY_DATA` key. The comment in `onDecode` still names `s_2.a` and probably needs a look. A test should round-trip an `IMGift` through encode and decode, and check that a malformed payload leaves `contentBean` null.